Revision lookups in the file revision DAO give wrong results. When I ask for a specific revision number of a file, I always get the newest non-matching revision, whatever number I pass. The aggregation queries that pick the "latest" revision per consolidated image can also return an arbitrary document instead of the most recently modified one. Separately, reducing the daily sync overview's uploaded size throws a NullPointerException when no overview exists for the given date. I want the requested revision returned, true latest revisions from the grouping queries, and the size reduction to simply do nothing when no overview record exists.

The method that fetches a revision by consolidated image id builds criteria on the image id and a status that is not equal to the given one. It sorts descending on lastModifiedTime and limits to one. The revisionNumber argument is never used, so every call returns the most recent revision. I want revision 1 to be the oldest and each higher number to step forward in time. The simplest way is to sort ascending and skip revisionNumber - 1 before the limit of 1. I could keep the descending sort and count back from the newest, but then revision 1 would mean "newest", and that reverses how users count revisions. Ascending order gives each revision a number that stays the same as new revisions are added.

Edge cases for that method: if revisionNumber is larger than the number of matching revisions, the skip passes every document and findOne returns null. That fits the existing contract of a nullable findOne result, but callers probably need a check for null. A revisionNumber of 0 or below gives a negative skip. The driver probably rejects that, so I should look at what callers pass and decide whether to guard it.

Four aggregation pipelines in this DAO follow the same pattern. Each runs a match, then groups by $consolidatedImage and takes $last of _id and $last of lastModifiedTime. $last only means something when the input is ordered. Without a sort stage, the group sees documents in whatever order the server returns, often insertion or index order. The "last" docId and time are then not reliably the most recent revision. I will put a $sort on lastModifiedTime ascending between the match and the group in all four pipelines. Then $last really means the latest revision. Another option is to group with $max on lastModifiedTime, but that cannot carry along the matching _id, so a sort followed by $last is the right fix. Sorting after the match keeps the sorted set small. The pipeline lists are created with capacity 4, which is only a hint, so one more stage is fine. I use the existing PREFIX_DOLLAR_SORT and LASTMODIFIEDTIME_STR constants so the new stage looks like the code around it.

The daily overview method looks up a DailySyncOverView by overViewDate equal to filesExpiredDate. It then calls getTotalSizeUploaded() on the result straight away. If no overview exists for that date, findOne returns null and the call throws. There is nothing to reduce in that case, so returning early is the right behaviour. Creating an empty overview is not, since it would invent a record with meaningless totals. The rest of the method stays as it is: it checks for a non-zero total and subtracts the size.

Other places may depend on the old "latest" behaviour of the revision lookup by number. Any caller that passed some fixed number expecting the newest revision will now get a different one. I need to find the callers in the service layer and check what they send in.

Tests should pin down several things. With three revisions at increasing lastModifiedTime, asking for revision 1, 2 and 3 should return them in order. A number past the count should return null. Revisions with the excluded status should not count toward numbering. For the aggregations, documents inserted out of time order should still group to the latest docId and time. The size reduction should return quietly, without an exception, when no overview exists for the date.